The test doc comments open with short codes such as B5 and A16 that point to nothing a reader can look up. A reader can't tell what the codes mean. The comments should say only what each test checks, in plain words, so the test files read on their own.

In ShareJobsTest, the class comment says a share "from an article (B5) or a live (A16)" is counted. The comment on shareAnArticleIsCounted starts with "B5:", and the comment on shareALiveIsCounted starts with "A16:". These codes are not defined anywhere a reader of the tests would see, so they are noise. The sentence after each code already says what the test checks. I'm dropping the codes and keeping the wording, capitalising the first word where a code used to lead. DetailJobsTest has the same prefixes (B1, B5, B6 and A44, B7, B10, A14), so I'm cleaning it in the same pass to keep things consistent. Other test files probably carry these codes too and still need a look.

I considered keeping the codes and adding a legend that explains them. I'm not doing that, because nothing in the code relies on them. Only the comments change, and the test names and bodies stay as they are, so no test behaviour changes and no new test is needed.